The bulk message parser in BulkMessageParser reports success even when parsing MMSBulk.bin fails, because isEmpty2() always returns true. Callers cannot tell a good parse from a broken one. Parsing also crashes on some valid inputs. A recipient list that yields no numbers throws instead of being skipped, in both the MMS and SMS paths. A message with no text/plain part breaks the step that fills decoded body texts. The parser should report the real outcome and tolerate these inputs.

Right now isEmpty2() sets started to true, calls parseMmsXml, sets succeeded to false in the catch path, and then returns started. That means it returns true every time and succeeded is never reported. succeeded is also never reset to true at the start, so its value is whatever was left from earlier. I'll set succeeded to true at the top of the method and return succeeded. That way a failed parse returns false, and a later call is not stuck with an old failure.

The other problems are edge cases inside parseMmsXml. For both the MMS contentType recipients and the SMS dataBytes, the code collects numbers into a StringBuilder, each one followed by a comma. It then cuts off the trailing comma with sb.substring(0, sb.length() - 1). If no number gets added, that becomes substring(0, -1) and throws. I'll only do the trim-and-assign when sb has something in it. Otherwise the field keeps its current value rather than getting an empty string. In the body-text loop, getTextIndex("text/plain") probably returns a negative number when there is no such part. The loop would then write contentTypes at a negative index. Adding partIndex >= 0 to the loop condition means that case just skips the loop. A separate if around the loop would work too, but putting it in the condition keeps the change small.

Tests should check four things. isEmpty2() returns false when parsing throws. A later successful call returns true. A recipients node with no numbers does not throw and leaves contentType/dataBytes unset. A message with no text/plain part parses without an index exception.